In the tactical skill panel, a drag over the slot list can still end up counting as a tap. If a slot is highlighted and the user scrolls or drags, then lets go on that same slot, the slot's tap action runs. Only a press and release on the same slot, with no drag in between, should fire the action. Scrolling must never trigger a skill by accident.

Right now the release handler fires a slot's action whenever the slot under the finger equals `this.selected`. But `selected` only tracks which slot is highlighted. It does not record whether that slot was pressed in this gesture, or whether the gesture turned into a drag. The drag handler calls `setSelected(false)` on the slot once `isDragged(8)` is true, but it leaves `this.selected` set. So a drag that ends over the selected slot still passes the equality check. I don't want to clear `selected` itself, because other code may depend on it as the highlight state; that still needs a look. Instead I'll add a separate `pressed` field for the gesture.

`pressed` is set next to `selected` when the slot is pressed, and cleared in the drag handler as soon as `isDragged(8)` becomes true. On release I read it into a local, null it right away so it can't leak into the next gesture, and compare the slot under the finger with that local. Tests should cover three cases: a tap without movement fires the action, a drag past the threshold followed by release on the same slot does not fire, and a press on one slot with release on another does not fire.